The API family tests build their Retrofit client straight from the stub server's address. This skips the path the app really uses to decide which host to talk to: the connectivity/connector service reading the host from the app's stored preferences. A regression in how that host is stored or read would therefore go unnoticed. The tests should reach the stub server through the same host lookup the app uses, so they cover it end to end without changing what each test asserts.

Today ApiFamiliesTest starts a StubServer in setUp and closes it in tearDown. The api() helper passes server.url() directly into provideBiltRetrofit, together with the cookie-aware OkHttp client and the JSON converter factory. That means ConnectivityMonitorImpl and its host preference never take part in these tests. The app's connector resolves its dependencies through Koin, probably by injecting Context and BiltPreferences, so building one in a plain Robolectric test fails unless Koin is running.

My plan in setUp is to take the Robolectric application and wrap its "bilt_preferences" SharedPreferences in AccessoriesPreferences. I then start Koin with a small module that binds Context and BiltPreferences to those instances and write server.url() under ConnectivityMonitorImpl.KEY_URL_HOST. After that I construct the connector, and api() uses connector.getUrlHost() in place of the raw server URL. I prefer this to stubbing BiltPreferences with a fake. A fake would skip the real storage and lookup, and exercising those is the whole reason for the change. The preference name has to match whatever the app uses. I still need to check that "bilt_preferences" is right, and that no other Koin bindings are required when the connector is constructed.

tearDown needs a block body now. It calls stopKoin before closing the server, because otherwise the next test's startKoin fails with Koin already started. Whether getUrlHost returns the stored value unchanged or normalises it, for example a trailing slash that Retrofit's base URL requires, is worth confirming. The existing tests then pin down that requests still reach the stub server by way of the preference round trip.